When a view tab belongs to a connection that the connection tree does not list, opening the tab's context menu fails. The menu's Show handler cannot find a tree node for that connection. The menu should still open, with no current view and its items disabled, instead of breaking.

The Show listener in ViewTab asks the connection tree's menu builder for findConnectionNode(connection, database) and calls getViews() on the result straight away. For a connection the tree has never shown, for example one created and connected outside the tree, the lookup probably returns null. The handler then throws, and tabMenu.currentView never gets a sensible value.

I'll wrap the lookup in an Optional. When no node is found, currentView becomes null instead of a View, and every menu item is disabled so nothing can act on the missing view. Guarding only at click time is the other choice, but it would leave enabled items that do nothing. Toggling enablement on each Show also re-enables items once the node exists. The existing test in AggregationEditorTest should gain a case: connect a second Connection from the same connection info, open the "shop" view "cheapItems" through ViewOpenTask on it, fire SWT.Show on its menu, and assert currentView is null. That connection should be closed at the end.